Tapping "clear" in the clear-chat dialog wipes the app cache on the click thread, which can freeze the screen while the loading view should be showing; that work should happen in the background. Separately, the "video_use_size" analytics event reports the wrong numbers and should carry the chosen style's ratio width and height.

In the clear-chat branch of ClickDispatcher, I disable the button, show binding.loadingView, call clearAllCache with the dialog's context, and only then hand ClearCacheTask(dialog, 0) to ThreadUtils.getExecutor(). The cache wipe is file I/O on the click thread, so the UI probably stalls before the loading view even gets drawn. I could wrap that call in its own executor job, but ClearCacheTask's kind 0 already runs on the executor and already resets the session before posting kind 1 back to the main thread. Putting the clearAllCache call at the top of kind 0 keeps the order the same: clear, reset, then finish on the main thread. It also drops the clearAllCache import here. The null-context guard comes along with the move. The button stays disabled throughout, so repeated taps still can't queue more clears.

In the video branch, llStyleView.getWidth()/getHeight() most likely return the view's own size, not the selected aspect ratio. I switch to getRatioWidth()/getRatioHeight(). A test should confirm that clearAllCache no longer runs on the main thread and that the event value has the form ratioWidth*ratioHeight.